The column measure policies in MyDataContent are declared with the opaque type D.B_2. Other layout code is moving to typing its column, row and box measure policies as the standard Compose MeasurePolicy. This file should follow the same convention so its layout code reads consistently and does not depend on the unclear D.B_2 name in its declarations.

MyDataContent builds two parts of a constrained layout, the tabs and pager on top and the save button at the bottom. For each part it obtains a column measure policy from D.A_2.a(arrangement, alignment, composer, 0) and stores it in a local typed D.B_2. The related layout code is converging on androidx.compose.ui.layout.MeasurePolicy for these locals. In other places the separate types B_2, B0_2, M_2 and the casts to them are giving way to MeasurePolicy, so this file should match. I'll import MeasurePolicy and retype both measurePolicy and bottomMeasurePolicy.

I'm only widening the declared types, not changing the calls. The arguments, the flag 0, and the order of the node setup stay as they are. That only compiles if whatever D.A_2.a returns is assignable to MeasurePolicy, and the other files relying on the same call makes that likely. It's worth checking that nothing later in this file uses either local through a D.B_2-specific member. A D.B_2 import or an unused import would also need a look. A test should confirm the file still compiles and that both parts lay out the same as before.